In the add-services screen, loading a resource's available services uses the booking-reservables request, and a successful service edit calls a services-specific hook on the main activity. Both should switch: the screen should load the resource's configuration, and after an OK result it should refresh the user's bookings so the list reflects the change.

Today the fragment builds a bearer header from the AUTHTOKEN in Hawk and calls logger.getBookingReservables with the resource id, handing the response to FragmentCallback2 with code 2. The data this screen needs is the resource's configuration, so I'll call getResourceConfiguration with the same token, user agent, id and callback. FragmentCallback2's code-2 branch probably still expects the old response shape, so it needs a check against the configuration response.

In onActivityResult, only request code 100 with result -1 is forwarded, and the cast to MainActivity stays. Instead of onServicesResult I'll call refreshUserBookings(false); what the false flag means on the MainActivity side needs a look. Other callers of MainActivity methods are being moved to their new names in the same sweep, such as removeBookingById and setLoading. A test should pin that code 100 with OK triggers the bookings refresh and that any other code or result does nothing.